Screens that fetch lists build their request URLs by appending session query parameters from a UserSession helper, but that helper appears under different packages and with different method names from screen to screen. The coupon list screen is one of these. All such screens should append the same shared common request parameters, so every list request carries a consistent parameter set and the scattered session-specific helpers stop being needed.

In the coupon list activity, initFragments builds three coupon list fragments through FragmentFactory.newFragment. Their URLs are the claimable query (action=cangetCoupon) and the gotList query with invalid=0 and invalid=1. Each one has UserSession.getQueryParams() appended to it. Other list screens do the same thing with getUrlParams, getSessionParams, getUrlSuffix, getSessionToken, getAuthQuery or getAuthParams, and they import UserSession from several packages. Each of those variants may differ in what it appends, so requests are inconsistent. The base library already has HttpHelper, and its buildCommonParamString is the one place these parameters should come from.

I'll swap the import for HttpHelper and call buildCommonParamString in all three URLs, keeping the fixed action query parts exactly as they are. Every caller appends the result directly after an existing query, as comments elsewhere note. So I'm assuming the returned string begins with its own separator; that needs a check in HttpHelper. The other list activities and fragments get the same swap, and so do further files beyond these. A test should check that each of the three coupon URLs is the base query followed immediately by a well-formed set of common parameters, with no doubled or missing "&".